The home-screen and taxi test bases each carry their own copy of the same setup. They register a rider through the webservice, log in, store the uid and token in prefs, wire OpenVpnService to answer the launcher's binding, and open LauncherActivity. The shared test base already provides login and launcher-opening helpers, so these copies can drift from it. Both bases should set up through the common helpers, and subclasses should still be able to reach the started VPN service. Any test that depends on the registered rider's details should then match what the shared login creates.

Today HomeTestBase's @Before method, logIn, builds its own rider. It calls userRegSuccess with the names Ann and Lee, calls UserloginChk, and parses the JSON with Gson. It then saves uid, token and call_center_number into prefs and sets the login status. Its home() method creates an OpenVpnService controller and registers the binder with setComponentNameAndServiceForBindService using a plain ComponentName. It then builds LauncherActivity and idles. TaxiTestBase repeats nearly the same steps with the intent-based binding variant. AppTestBase already has logIn(email, password), which returns the uid, and launcher(Intent). So there are three slightly different routes to the same state.

I'll have HomeTestBase call logIn(email, "secret1") for the uid and read the token back through prefs().getToken(). That probably works because the shared helper stores the token in prefs, but I still need to confirm it does. I'm renaming the @Before method to loggedIn. A no-arg logIn would only overload the inherited logIn(String, String), so it would compile, but it reads as a recursive call and hides which one runs. home() becomes a call to launcher with an intent for LauncherActivity.

The vpn controller field is the one thing subclasses may depend on. Home tests probably use it to stop or inspect the service. So instead of dropping it, I'll move it into AppTestBase as a protected ServiceController<OpenVpnService>. launcher() will keep the controller it builds in that field rather than discarding it after onBind. That also makes the taxi tests expose it. TaxiTestBase gets the same treatment, calling logIn and then launcher.

The edge cases come from details the old local setup controlled itself. The rider's first and last names now come from the shared helper, which appears to register "Al" and "Ng". So AccountTest's profile assertions must expect those values instead of Ann and Lee. The call-center number was saved from the login response in the home base but left empty in the taxi base, and I need to check what logIn stores. The binding switches from the ComponentName form to the intent-keyed form, and I should confirm the menu's bindService intent still matches it. The email stays unique per test, and rememberUserIdPassword is still called afterward. The existing account, menu and taxi suites should pass unchanged apart from the names. Any test touching vpn should still get a live controller.